Every SOAP request builds the member credential block (mobile number and SMS password from the session) by hand. The same string concatenation is copied across many activities and request classes. Keeping it identical everywhere is error-prone, and changing the credential format means touching every call site. We want that block produced in a single place.

In VoucherEntry.saveVoucher, the VENTRY request string inlines `<MOBILENO>` with UserSession.getMobileNo().trim() and `<SMSPWD>` with UserSession.getSmsPassword().trim() before `<MCODE>`. The same pair is pasted into the DTH activation, offline report, voucher report, transaction status and notification list requests, and probably elsewhere. I'll add a shared RequestBuilder.member() in com.norvalia that returns that exact fragment. Each call site then concatenates it right after `<REQTYPE>`. I could have pushed the wrapping into SoapRequest.post itself, but that would need the REQTYPE handling to move too. A helper that only produces the fragment leaves each request's layout intact.

The fragment must match what is inlined today byte for byte, including the trims and the tag order, because the server parses positionally named tags. In this file the rest of the request stays the same: the MCODE, the amount, and the htmlEncode of REFNO and REMARKS. I'll add the import here. UserSession stays imported only if other code in the file still uses it, which still needs a look. A test should assert that the full VENTRY string is unchanged for a given session.